The car inspection's auto-scan does not yet give the user a proper summary. While the scan runs there should be a progress bar that fills as each system is checked. When it finishes, the result should show how many systems have codes, how many codes there are, how many systems are clean, and a marker that appears only when there is at least one code. The saved report should mark systems with codes as abnormal and the others as normal. After clearing and rescanning, the summary should read zero codes with the marker hidden. This matters because users judge the car by this summary and report.

Today the collector for ShowAutoScanWithModule copies the event's counts into the fragment's views through fields named d, c, e, f and g. It sets max and progress on d, writes noDtcSysNum, existDtcSysNum and totalDtcNum into g, e and f, and shows or hides c depending on whether totalDtcNum is above zero. It is unclear what those names refer to. The scanning view's binding has no progress bar field, and the result view's binding has no image field for a marker. So these writes probably do not reach the views a user would look at. Beyond the codes handed to the code list, the test only checks that one code record is saved for the device, so nothing verifies the summary.

The views need stable, readable identities. I want a ProgressBar with the id aswm_pb_scanning in the scanning item and an image marker with the id aswm_iv_result_marker in the result item, so their bindings expose aswmPbScanning and aswmIvResultMarker. The collector then writes the counts to fields whose names say what they are. existDtcSysNum goes to aswmTvResultTitle, totalDtcNum goes to aswmTvResultCount, and noDtcSysNum goes to aswmTvResultDesc. I keep the existing behaviour that a null count becomes a blank text rather than "null", and that a null totalDtcNum counts as zero and hides the marker. I could go on guessing which letter field is which, but named ids make the layout, the binding and the test agree. The fragment also needs a way in, so I add a small onCollect that hands one event to a new collector.

The layouts have to carry the new ids, and the binding classes change to match. The fragment's collection should probably go through onCollect. The report screen has to show abnormal for systems with codes and normal for the others. Whether the report-saving path already does that still needs a look, because the test will fail if it does not.

The test should check the whole visible outcome, not just that a record exists. After the scan, the summary texts should be, in order, the number of distinct systems that have codes, the total code count, and the number of systems without codes, with the marker shown. The progress bar should end with both max and progress equal to the number of systems. The saved record should be the single record for the device, using single() instead of a size check. Opening SpecialCarReportActivity with that record's id under ReportListViewModel.extraID should list every system title with its verdict: report_abnormal if any code belongs to it, report_normal otherwise. In the test data each system string holds an id before the first space and a title after it, and the codes are keyed by that id. The report is checked by system title and the codes by id.

For edge cases, clearing codes and letting the rescan finish must bring the summary back to "0", "0" and the full system count, with the marker hidden. That exercises the zero branch of the visibility rule, not just the positive one. The report may load asynchronously, so I wait until the listed titles and their results match the expected map, rather than reading them once.

Finally, I update the header comment of the test file to say that the auto-scan sums up progress, systems with and without codes, and the code count, and that the saved report reads abnormal for systems with codes. I also note in the collector's comment that the fragment reaches it through onCollect.